When a peer finishes the handshake, it sends its first request (the lobby's 311) right away. Sometimes that request arrives before our side has set up the peer's handlers, so it is dropped or goes unanswered and the lobby fails to load. The peer should be fully ready before it is told the handshake is done.

Right now, once the handshake's check succeeds, `HandshakeThread` first sends 213 with our name. Only after that does it set `peer.title` and `peer.name` from the "n" param and call `listener.onPlayer(peer)`, which is probably where the peer's message handlers get registered. The remote side treats 213 as "handshake done" and sends 311 at once. That is a race: 311 can be read before `onPlayer` has run, and nothing is there to handle it. The simplest fix is to change the order. I set the title and name and call `onPlayer` first, then send 213. Queuing early messages until registration finishes, or making the peer wait, would add state and protocol changes for no benefit.

If the 213 send fails, the exception is still swallowed. `onPlayer` was called in that case before too, so that behaviour does not change; only the ordering does. I still need to check that nothing inside `onPlayer` relies on 213 having been sent already. A test should use a fake peer that fires 311 the moment it receives 213 and assert that 311 gets handled. It should also confirm that `onPlayer` is called before the 213 goes out.